This payments IPC file needs to build against the newer result library, which now requires explicit opt-in to read a result's value or error directly. An unrecognized payment interface type should come back as a clear failure. The remote implementation class should not be public API.

Several files, this one included, read `value` and `error` straight off michaelbull results. The newer library marks those accessors with `UnsafeResultValueAccess` and `UnsafeResultErrorAccess`. I will opt in at file level with `@file:OptIn` rather than annotate every call site, and use the same line in each affected file but one, where the opt-in sits on `toKotlinResult` instead. `InPersonPaymentsRemoteImpl` is declared `public`, which probably exposes it more than intended, so I am making it `internal`. Anything that refers to it from another module still needs a look.

The `when` over the payment interface type has no fallback branch. I am adding an `else` that returns `kotlin.Result.failure` with an `IllegalArgumentException` whose message names the type. It returns rather than throws, unlike the NoClassDefFoundError path that throws `IllegalStateException`, so callers get it through the normal Result channel. A test should pass an unknown type and assert a failed Result carrying that exception and message.